When a school manager opens their send box and loads older messages, notices they sent earlier from another phone come back from the server without a function name. They also do not show the sent state their own just-sent notices have. Only whole-school notices got a name, and only one account type got a status. Rows loaded from the server should show the same function name (for example 通知家长) and the same sent status as notices sent from this phone. Without that, a manager cannot tell what each older entry was.

Today `notictMsgToData` in StringUtil turns server notice messages into `MessageData` rows. It sets `functionName` only when `Functionid` is "108" ("全校通知"), so every other function arrives with no name. It then sets a `status` (4 when `SendBoxActivity.isTeacherNotice`, otherwise another branch) only when `type` equals "1". A manager's account probably has a different type, so its older notices skip that block entirely. Rows sent from this device already carry a name and status, because the compose screens set them. That is why only the history loaded from the server looks wrong.

The one-off "108" check suggests adding more special cases, but that would keep growing. I would rather keep a single table from function id to the names the compose screens and GetMsgService use: 101, 102, 103, 105, 106, 108, the 60x officer functions, and 611 through 613. Every row then gets its name in one place, and the box can still put a more exact name on top, such as a parent's view. For status, the real distinction is parents ("0") against everyone who sends notices with receivers. So I will widen the check from type "1" to anything that is not "0". An unknown function id simply gives a null name, the same as today.

For the test, I will seed the server store with an earlier 102 notice from manager m1 to p1 before the manager sends "周三体检". To reach the send box that `send()` opened, I will keep it in a field, `lastBox`. Then I will call `loadMore` on its list, wait for the row count the test expects, and assert that row 1 reads status 2, "通知家长" and the content "上周的通知". That pins down both the name lookup and the widened status rule for a manager.